When the server reports newer terms and privacy policy that the user has not confirmed, the legal check already records that version as accepted before the user answers the dialog. The accept dialog therefore means nothing. The version should count as accepted only once the user accepts the terms in the dialog. If the user declines, or has not answered yet, the stored version should stay as it was, so the next check asks again.

Today LegalCheck saves the legal HTML files and then calls setAcceptedLegalVersion with responseData.getCurrentLegalVersion() every time, confirmed or not, and updates the user. BYAcceptLegalsDialog only runs the callback on accept, and declining resets the stored version. So while the dialog is open, the new version is already stored as accepted. I will have LegalCheck remember the server's current version in a static pendingLegalVersion. It writes that version to the user only when isConfirmed() is true. The dialog then overrides performPositiveOnClick to load the user, set that pending version, update it, and call super. A static field fits because getInstance() returns a new LegalCheck each time, so an instance field would be lost before the user answers.

If loadUser returns null, I skip the store and still run the callback. The decline path keeps resetting the version. The login test should open the accept dialog and assert that the stored version is not yet the server's 2 before any answer. It should then check that cancel leaves 0 and that accept goes on as before.